The ShareCard activity, like several other classes in the app, carries dead code: an import that is never used, local variables that are computed and then ignored, and a timestamp that is created but never read. These trip lint and compiler warnings and confuse readers. Clean them up without changing behaviour.

In ShareCard, the date-formatting blocks in two places take a substring for `year` from `formatDayMonth`'s result, but only `day` and `monthName` go to the views. `year` is never read. In `saveAndShare`, a `Timestamp` is built from `System.currentTimeMillis()` and never used. The directory and file setup after it does not depend on it, so the `java.sql.Timestamp` import is dead too. I remove all of these. Dropping the `year` substring has one side effect. If the formatted string were ever shorter than 10 characters, `substring(7, 10)` would throw. Once it is gone, that can no longer happen. Otherwise output is the same.

This is part of a wider pass. Other classes also lose unused `PackageManager` locals and imports, a leftover `Context` local, and pointless aliases in BackUp and NotificationReceiver. A class qualifier in HomeActivity goes as well. No test is needed beyond confirming the build compiles and the share card still shows the same day and month text.